When the server can't be reached during sign-up, the registration flow should report "Registration failed." and keep the user on the registration screen with their entries. Nothing pins this down today, so a regression could silently close or navigate away from the screen.

RegistrationJobsTest already covers server-side rejections, such as an invalid registration code surfacing its message through the register helper. It has no case where the request never reaches a server. I want to pin down what happens then: the user fills every field, picks a location, accepts the terms and submits. The result should be the generic failure message, and the screen should not finish or hand off to another activity. That way the user can retry once they are back online instead of re-entering everything.

The test goes through openRegistration, skips the first step with btnSkip, fills the form and chooses "Maple Court". It stops device.server just before register("Registration failed."). Stopping the server late keeps the earlier steps unaffected, in case they need it. After that the test asserts that device.top() is still a RegistrationActivity, comparing simple class names, so it needs assertEquals imported. Whether the production code already behaves this way still needs a look when the test runs.